The dialog that the company name widget opens is meant to cover the full screen, but it doesn't. The window flags it requests are not taking effect, so the dialog can still show with the status bar or in a normal inset window. It should open edge to edge, like the other fullscreen dialogs.

Right now the widget creates a Dialog with StyleRes.dialogTheme and calls window.setFlags with FLAG_LAYOUT_IN_SCREEN as the flags and FLAG_FULLSCREEN as the mask. setFlags applies only the bits that are set in the mask. FLAG_LAYOUT_IN_SCREEN is not in the mask, so it is dropped. FLAG_FULLSCREEN is in the mask, but its bit is absent from the value, so it gets cleared instead of set. The call does the opposite of what was intended.

The smallest fix that keeps the same call is to pass the same combined value, FLAG_LAYOUT_IN_SCREEN or FLAG_FULLSCREEN, as both the flags and the mask. Both bits then turn on and no other flags are touched. I could use addFlags instead, but keeping setFlags stays closer to the present code. The window animation assignment stays as it is.

Other dialogs in the project may copy the same wrong argument order, so they probably need a look. A test should create the dialog and check that its window attributes include both FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN.